The pairing code names its network-guidance and pairing-setting data with generic, misleading types. The response of the product network guidance call is typed as a "device list". The guidance outcome is a "device result". The manual pairing setting is a "device status result". Scanned devices are "DeviceInfo2". Anyone reading the fail screen, the reset screen or the router can't tell what these objects hold. Each type should be named after what it actually carries. Behaviour must not change: the same requests, fallbacks and LiveData updates as today.

Today DeviceFailViewModel calls DevicePairService.getProductNetworkGuidance with a DeviceCallback<DeviceListResponse>. If the response is null or has no details, it posts a failed result. Otherwise it posts a DeviceResult built from true, the guidance id (or an empty string), and the product key (or the trimmed input when that key is null or blank). postResultIfCurrent drops results from superseded requests by comparing requestId against latestRequestId. None of that logic is wrong. What is wrong is that the types say "device list" and "device result" when they hold guidance steps, a guidance id and a product key, as their own doc comments already admit.

I'm doing a pure rename rather than adding wrapper types or aliases. An alias would keep the misleading name alive, and the types are internal to the pairing module. DeviceListResponse becomes ProductGuidanceResponse, and its detail element type becomes GuidanceStep. DeviceResult becomes GuidanceResult with the same constructor parameters and defaults. DeviceStatusResult becomes PairingSettingResult. DeviceInfo2 becomes SearchedDevice. DeviceSummary, which backs ResetDeviceViewModel's guidanceDetails LiveData, becomes GuidanceDetailItem.

In this view model that means updating the imports, the resultLiveData type, the callback generic and onSuccess parameter, the two constructor calls, and the postResultIfCurrent signature. The same names have to flow through PairingNetworkApi, DevicePairService, ResetDeviceViewModel, SmartConfigRouter, HandBindViewModel and DeviceAddManager. Any observer of resultLiveData, and anything that reads guidanceDetails or deviceDetails, probably needs a look so it compiles against the new types. Gson-style deserialisation depends on field names, not class names, so the payload mapping should be unaffected, though that is worth confirming.

Tests should pin down that nothing changed in behaviour. A null or empty-details response still yields hasNetworkGuide false. A blank response product key still falls back to the trimmed input. A missing guidance id still becomes an empty string. Stale request results are still dropped.